When a database backup or restore fails partway through, for example because the SD card is unavailable or the copy throws, the file handles opened for the copy stay open. That leaks descriptors and can leave the database or backup file locked until the process dies. Both the backup and the restore paths should always release their files, whether the copy succeeds or fails.

Right now both the backup and the restore methods in DatabaseBackup open a source FileChannel from a FileInputStream and a destination FileChannel from a FileOutputStream. They call transferFrom once, then close src and dst as plain statements after it. If transferFrom throws, or src.size() throws, or the second stream fails to open after the first one succeeded, control jumps to the outer catch (Exception e) and neither close runs. The existing comment already admits this. I want both channels declared in a try-with-resources header. Java then closes them in reverse order on every exit path, and a close failure is suppressed under the original exception instead of hiding it. I prefer that to hand-written finally blocks with null checks, because those are verbose and easy to get wrong. The outer catch still handles and reports the error as before.

I am deliberately not changing the copy itself. It still relies on a single transferFrom call covering src.size(), and looping until all bytes are transferred is a separate concern. In backup, result = backupDB still gets set only after the try block completes normally. A test should make the copy throw on both paths and check that no handle stays open and the failure still reaches the outer handler. A normal backup-then-restore round trip should still produce an identical database file.